The code screen builds its API requests through classes whose names say nothing about what they fetch. A class named for geolocation builds the permissions request, one named for fulfillment type fetches the payment token, and other screens reach the same endpoints through yet other builder classes scattered across packages. This makes it hard to tell which request a screen sends and easy to wire the wrong one. Each request the screen makes (payment method, payment permissions, payment token and saving a payment preference) should come from one clearly named place that every screen shares, without changing what gets sent.

Right now refreshPaymentMethod, refreshPaymentPermissions, refreshPaymentToken and the payment-preference submit each build an ApiResponse from a class in network.upload.request: PaymentMethodParameter, GeoLocationParameter, FulfillmentTypeParameter and PaymentPreferenceParameter. Every one takes a context plus a new CacheRetriever and is finished with build(), or with build(paymentPreference) for the preference. Only the payment-method and payment-preference names match what they build. The others mislead, and the screens that hit the same endpoints use still other classes such as PermissionsDataSourceBuilder, ApiRequestBuilder, PaymentRequestBuilder and PaymentMethodRequest.

I'm putting one factory per endpoint in network.upload.request.factory. AppConstantsRequestFactory and UserRequestBuilder already live there, and this activity already imports both. That gives PaymentMethodRequestFactory, PermissionsRequestFactory, PaymentTokenRequestFactory and PaymentPreferenceRequestFactory, each built on the shared ApiRequestConfig so the context and retriever handling is written once. I could instead rename the old parameter classes in place, but that would leave two packages of request builders. It is also unclear why they were split in the first place, so I'd rather converge on the factory package. Every other caller moves to the same factories, so each endpoint gets a single class.

The finishing method name differs between factories. PaymentMethodDetailFragment already calls create() on its payment-method request, so the new PaymentMethodRequestFactory keeps create() and this activity switches from build() to create() for that one call. The others keep build(). The preference factory needs the build(paymentPreference) overload this screen uses. The auto-reload fragment needs a separate no-argument read, which I'm naming buildGetRequest so the two aren't confused. The local variable geoLocationParameterApiResponse stays as it is. I still need to check that the old classes produced the same requests, because the new token and payment-method factories issue GET v15/payment_token and GET v15/payment_method. I also need to check that nothing else still imports the old classes before I delete them.

Tests should pin down the method, API version and path each factory produces, so the permissions and token requests can't silently swap. They should also check that refreshing the payment method, token and permissions from this activity still sends the same requests as before.